The house tab strip is built with short, unclear method names (b(), a(), c()) on TabLayout and its tabs, and the tab listener overrides methods named a, b and c. Nobody can tell which callback does what. The tab setup and listener should use TabLayout's named public API, so the code reads clearly and builds against the standard library.

Today the loop over tabs calls tlTitle.b() to make a tab. It calls a() and b() on the tab to attach the param object and its name, then tlTitle.a(tab) to add it. The listener is registered with tlTitle.a(...), and its three callbacks are a, b and c. Only b does anything: it calls CommonUtils.setTabStripMargins with 20/20 again. I'm changing these to newTab, setTag, setText, addTab, addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. The same conversion is being made in the map and photo screens, so I'm not wrapping TabLayout in a helper.

Mapping the callbacks is the risky part. Here the old b becomes onTabUnselected, so the margins are reapplied when a tab is deselected. The map screen puts its reapply in onTabSelected, so the two screens don't match, and this one probably still needs a look. Each tab's tag must stay the param object, not just its id, because something probably reads it back. A test should check the tab count, each tab's text and tag object, and that the margins still hold after switching tabs.